When a contact group member's avatar finishes downloading, the fallback avatar task writes the decoded bitmap into the adapter's shared holder. That holder is whichever row was bound last, so avatars can land on the wrong member. Each row should show only its own avatar.

Right now ContactGroupNotificationFallbackAvatarTask.handle clears parent.adapter.holder.avatar and decodes the cache file for this.path with BitmapFactory.decodeFile via AppUtils.getCachePath. It sets that bitmap on the same avatar view and then calls notifyDataSetChanged. The adapter's holder field points at the row bound most recently, not at the row whose download finished, so the bitmap can briefly appear on another member. A file that cannot be read decodes to null and blanks that row. The refresh already rebinds every visible row, and each row reads its own avatar from the cache then. So the direct write adds nothing except the wrong-row effect.

I'll reduce handle to the notifyDataSetChanged call and drop the Bitmap, BitmapFactory and AppUtils imports. The path field probably stays, though it may no longer be read here. I could instead look up the right row by key, but that adds bookkeeping that the full rebind already makes unnecessary. The sibling tasks that write into a shared holder need the same treatment. A test should check that after a download only the matching member's row shows the new avatar.